The device-info helper class has a meaningless name, ConfigReader2. It actually holds device facts and IDs (model, Android ID, OAID, Qimei IDs, screen orientation, customer position), so callers like the Bugly setup cannot tell what they are depending on. Give it a name that says what it does, and update every caller.

Right now the Bugly module checks ConfigReader2.getDeviceModel() for emptiness and then passes the same value to CrashReport.setDeviceModel. The stat module, ErrorReporter, YSDKInnerApi, IconEdgeHelper and MsgBoxTipsView read Android IDs, Qimei IDs, orientation and customer position from that same class. Its own doc comment describes device facts and IDs, not configuration. So the name misleads readers, and it probably invites confusion with whatever config reader it sits beside.

I'm renaming the class to DeviceInfoUtil and leaving every method signature alone. That makes this a purely mechanical swap at each call site plus the import change in YSDKInnerApi. I'm not splitting the class or moving methods, because that would widen the change. The Bugly logic should behave exactly as before: same emptiness check, same value passed on. Nothing new to test beyond a clean build. I still need to search the remaining callers and any reflection or keep rules that reference the old name by string.